Callback classes across the app have numbered names like ComponentsLambda0, AppRootLambda5 and AppRootContentLambda14. These names say nothing about what the class does, which makes the code hard to read. Give each one a name that describes its role, and keep behaviour unchanged.

In this file, ExportRefAction builds a ComponentsLambda0 from the model, exportOptionsState and exportSelectedState, and that object is the action that receives the loaded export options. The same class also serves as the LazyRow content in PeriodChips and as the transaction body in AppViewModel. Which of those it does depends on a classId passed in. A descriptive name fits it better than a number. ComponentsCallback is general enough to cover all those roles, and a narrower name would be wrong for some of them.

Here the work is only the import and the constructor call. The arguments, the casts of the delegates to MutableState, and the launch in viewModelScope all stay the same. Every other use has to switch at the same time, because a leftover import won't compile. That includes the KDoc mentions of ComponentsLambda0 as well. The build compiling is the main check. A test should confirm that export still fills exportOptions and exportSelected the same way it did before.